Scrolling to the bottom of the message list can fire several load-more requests before the first one answers. That gives duplicate or skipped pages. A failed page also moves the offset forward, so its messages never load. Each scroll should ask for exactly the next unseen messages, one request at a time, and retry a page that failed.

Today `srollToBottom` in MsgFragment checks only that the last response held at least one message (`listBeans.size() >= 1`). It then sets `mindex = indexc * 10` and increments `indexc`. Repeated scroll events while a request is pending each bump the counter and send another request. The offset also advances even when the answer fails or has no body. So it drifts from what is actually shown. I'll add a `loading` flag that blocks new load-more calls while one is pending. I'll also take the offset from `addListBeans.size()`, the number of messages shown, so a failed page is asked for again on the next scroll. `indexc` still increments but no longer drives the offset.

The flag is cleared by overriding `endEvent`, calling super first. I still need to confirm that the base path calls `endEvent` on both success and failure. The null-body branch in HttpModel gets an `endEvent` call so loading can't stick there. The income and extract detail activities get the same treatment in their own callbacks. A test should pin down three things: two quick scrolls send one request, a failed page is re-requested at the same offset, and a null body releases the flag.